The scrim layout's window-insets listener does not build against the support library. It calls methods on WindowInsetsCompat and ViewCompat whose single-letter names are unclear and are not part of the public API. The layout should read the system window insets, redraw, and consume the insets through the library's documented API, so that the project compiles and the status and navigation bar bands are painted correctly.

Today the listener creates the insets Rect lazily on first delivery, so draw() paints no bands before insets arrive. It then fills the Rect from insets2.a() through d(), calls onInsetsChanged, sets willNotDraw from !insets2.e() || scrim == null, calls ViewCompat.d on the layout, and returns insets2.g(). From how they are used, these look like left, top, right and bottom, a has-insets check, a redraw request and a consume call. I map them to getSystemWindowInsetLeft/Top/Right/Bottom, hasSystemWindowInsets, ViewCompat.postInvalidateOnAnimation and consumeSystemWindowInsets. The redraw uses the animation-synced invalidate rather than a plain invalidate(), because that is the ViewCompat helper that fits here. I also spell out android.support.v4.view.OnApplyWindowInsetsListener in full. The short name is probably ambiguous with the platform's View.OnApplyWindowInsetsListener, or its import is missing, and I still need to check which.

The lazy Rect creation and the willNotDraw condition keep their logic. Other callers using the same unclear names still need a look. A test should deliver insets with nonzero values on each side and check three things: the Rect matches those values, willNotDraw is false only when there is a scrim and insets are present, and the returned insets no longer report system window insets.